The static row slot in BaseScreen that InfoScreen uses for the demo link is being renamed project-wide. InfoScreen still uses the old name in its code and doc comment. It must follow the rename so it compiles and its comment stays accurate.

Today InfoScreen.onItemSelected maps the selected row to an action. One row leads to screen 3, playRow starts a new game, buyRow opens demoUrl when demoEnabled, and moreGamesRow opens upsellUrl when upsellEnabled. The doc comment explains that these slots are not constants. With the demo and upsell off, they stay 0 like playRow, so play is tried first. BaseScreen's static buyRow is taking the name offset, and GameEngine's reset of it during menu setup follows. That leaves InfoScreen as a dangling reference.

A static field cannot be aliased under two names without leaving two fields that could drift apart. So I simply point the comparison and the comment at offset. I leave the order and guards of the branches alone, so that when every slot is 0, playRow still wins before the demo check. The Resources level-to-selected rename does not touch this file. A test should pin down two things: with the demo enabled, choosing that row opens demoUrl, and with the demo off, row 0 still starts a game.